Across the app, toasts and view visibility are set with bare numbers such as 0 and 8 instead of the Android constants. That makes duration and visibility intent hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In ContactClickListener, both the phone-call path and the openWhatsAppChat path show "Invalid Mobile Number" through Toast.makeText when the number fails the check, and they pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already works. A reader still has to know that mapping, and nothing stops someone from typing a wrong number by mistake. The same pattern appears in ContactClickListener2, MockTestListCallback, ResponseHandler and the BMI and premium-summary handlers. A few of those also pass 8 and 0 to setVisibility where they mean View.GONE and View.VISIBLE.

I'm replacing each literal with its named constant and not adding a wrapper helper. A helper would touch every call site anyway and give no benefit for a one-argument swap. The constants compile to the same values, so behaviour stays identical. Files that switch to View.* need an android.view.View import. ResponseHandler had a comment explaining the magic numbers, and it can go once the names speak for themselves. A test could check that the invalid-number path still shows a short toast.